The bottom navigation in the leads screen uses two names for one thing: the screen builds its four entries (Home, Leads, Reassign, Settings) as one type, while the public NavigationItem entry point and the list code take BottomNavItem and cast it back before rendering. Any BottomNavItem that was not built by the screen would fail that cast at runtime. I want a single navigation entry type used throughout, with the label read from the entry's title and no casts. The screen's content lambda classes should also carry names that say what they build.

Right now the screen's nav list is built from NavDestination objects. Each gets a label, a selected icon, an unselected icon and an index from 0 to 3, and the list is remembered through composer2.l0. NavItem takes a NavDestination and reads item.label for the text under the icon. NavigationItem is the wrapper the list code calls. It accepts a BottomNavItem and downcasts it with (NavDestination) item before passing it to NavItem. The list lambda also casts its item to app.leads.ui2.NavDestination at its call site. The restart holder ActionListContent stores a NavDestination too. So the public signature says BottomNavItem while the body depends on the concrete subtype.

That cast is the real problem. It only works because every item happens to be built as a NavDestination inside this screen. Any caller that passes a plain BottomNavItem gets a ClassCastException on first composition. BottomNavItem already holds title, selectedIcon, unselectedIcon and an index, and its equality and hash cover all four fields. NavDestination adds nothing NavItem needs. I could keep both types and just remove the cast from NavigationItem. But NavItem would still want the subtype, so the cast would only move somewhere else. Folding everything onto BottomNavItem and marking it final leaves one type and makes any later subclassing a compile error.

What has to change with it: the four constructor calls and the array passed to vf.k_2.W now build BottomNavItem. The NavItem parameter type changes, and the label read becomes item.title. NavigationItem forwards item directly. ActionListContent's field and constructor switch type so the restart block still matches NavItem. The list lambda drops its cast. Anything else that references NavDestination or .label probably still needs a look before NavDestination can go away. I am also renaming the scaffold content passed to l1.l_2.c(415560824, …) from LeadsGridContent to ScaffoldContentBuilder, along with a few similar lambda classes in the admin leads content. These are name-only changes. The constructor arguments stay the same.

Edge cases: the Leads entry uses the result of w0.f_2.m() for both icons. That is still fine, because equality compares both icons and they come from two calls to the same function. The remembered list now holds BottomNavItem values, so the equality used for recomposition is BottomNavItem's four-field check. If NavDestination compared items differently, skipping behaviour could shift slightly. I expect it to match, since the fields are the same. The icon-caching branches that fill w0.e_2 and w0.c_2 are not affected.

A test should pin down three things. First, NavigationItem composes without throwing when given a BottomNavItem built directly. Second, the text under each icon is the item's title for all four entries. Third, the list keeps the expected order and indices 0 through 3, and the selected state still picks selectedIcon versus unselectedIcon. One more check is that a recomposition triggered through the ActionListContent restart renders the same item.